Reading a stream into text can garble multi-byte characters. The buffer decodes each chunk on its own, so a character split across two reads comes out as replacement characters. Downloaded text with non-ASCII content should decode intact, however the reads happen to fall.

Right now inputStreamToString reads up to bufferSize bytes at a time and turns each chunk into a String with the given encoding before appending it to a StringBuilder. With a variable-width encoding like UTF-8, a read can end in the middle of a multi-byte sequence. The trailing partial bytes and the leading bytes of the next chunk are then each decoded as malformed input, so the result contains garbage wherever a boundary lands on a non-ASCII character. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(encoding).

Wrapping the stream in an InputStreamReader would also work, but buffering the bytes keeps the loop and the method's signature as they are. An unsupported encoding still surfaces as an exception, since that path also throws UnsupportedEncodingException, which is an IOException. A test should feed a stream that returns a multi-byte character split across two reads and check the decoded text.